The other-driver screen of the collision report has two failures. When the system destroys and recreates the fragment, for example after a rotation or after the process is killed in the background, it forgets which report it belongs to. Its fields then load or save against the wrong record. Also, picking a driver's licence, licence plate or policy photo from the gallery can crash the screen if the picker returns no rows or no file-path column. The screen should keep its report id across recreation, and it should survive such picks without crashing.

Right now the report id reaches this fragment only through setVal, which writes it into the plain field idValue. A fragment that the system recreates is built with its no-argument constructor, and only its arguments Bundle is restored. Nobody calls setVal again on that new instance, so idValue keeps its default. Every later database read or write in the fragment then uses the wrong id. The gallery branch for API 19 and above has a separate problem. It calls cursor.moveToFirst() and ignores the result, then calls getColumnIndex for the DATA column and passes whatever comes back to getString. An empty cursor, or a provider with no DATA column (which yields -1), makes that getString call throw. Even when it doesn't throw, a null path reaches setImageViews, and new File(null) fails there.

For the id, the mechanism the framework already restores is the arguments Bundle. setVal keeps setting the field but also puts the value into the arguments under "idValue", creating the Bundle if it is missing. onCreateView reads it back. I prefer this to onSaveInstanceState because the parent tab view sets the id once, before the page is shown. Arguments carry it without this fragment saving anything. The sibling pages (AccidentInfo, PoliceInfo, AdditionalInfo) get the same treatment with the same key name, and CollisionTabview does the same under the key "collisionId". I still need to confirm that setVal is always called before the fragment is attached, since setArguments is not allowed once state has been saved. There is one edge case: if arguments exist but the key was never written, getLong returns 0 and overwrites idValue. I should check that every path that creates this page calls setVal first.

For the cursor, I check moveToFirst's result and treat a false result like a missing column, as index -1. Then the path is null whenever the index is negative. getString can already return null for a null cell, so all three outcomes end up the same way. The same expression goes into all three pickers: driversLicenceImagePath, licencePlateImagePath and policyImagePath. The cursor is still closed on every branch. The case where the resolver returns no cursor at all keeps its current fallback to the URI's own path.

setImageViews then returns early when imgPath is null, so the view keeps its previous image and nothing builds a File from null. I also update the comments above the gallery branch and on setImageViews so they say that an unresolvable path is left null. Whatever stores these paths later probably needs a look to make sure a null path is handled there too.

A test should recreate the fragment with only its arguments restored and check that idValue comes back as the value passed to setVal. It should also feed the gallery handling an empty cursor and a cursor without a DATA column, and assert that the path becomes null, nothing throws and the image view is unchanged. A normal cursor should still give the stored path.